The go-to view model does not compile, and neither do several of its neighbouring view models. Its LiveData fields are declared as a bare MutableLiveData with no element type. The module needs to build again. Each go-to field must carry the type it actually holds: the input text value, the enabled and visibility flags, and the popup offsets. Views that observe these fields should then get typed values, with no casts.

In ZSGotoViewModel the lateinit fields gotoInputValueLiveData, gotoSubmitIconEnabledLiveData, validRangeErrorLiveData, showGotoLiveData, offsetXLiveData and offsetYLiveData are declared as raw MutableLiveData. Kotlin has no raw types, so these declarations are rejected outright. The fix is to give each one its real element type. The input field holds a TextFieldValue, the submit-icon, range-error and show flags hold Boolean, and the two offsets hold Int. Each must match the type of the state object it is later assigned from, otherwise the assignment in the init code fails. I still need to check that those source fields really expose those types. Using MutableLiveData<Any> or star projections would compile, but it would push casts onto every observer, so I'm not doing that.

The same problem shows up elsewhere. SelectionViewModel has untyped Boolean LiveData fields of its own. Listener and task-data objects that extend abstract classes need constructor calls. Java-style getters such as isRow and getContext need to become overridden properties. Those fixes go in alongside this one. There is no behaviour to test; a clean compile is the check, plus perhaps a smoke test that observing showGotoLiveData delivers a Boolean.